ModifyInfoActivity has grown large because it defines its many picker and click listeners itself: the gender selectors, the birthday row and picker, the province, city and district pickers, the region list and the picker-hiding image. Each of these should be a standalone class in the com.rd.ui.my package that is given the activity it acts on. This keeps the activity readable and lets the listeners be maintained and tested on their own, with no change in behaviour.

Right now initListener and the birthday picker setup create BirthdayPickCallback, MaleSelectListener, FemaleSelectListener, BirthdayClickListener, the Province, City and District pick listeners, RegionItemClickListener and HidePickerClickListener with no arguments. That only works if they are inner classes of ModifyInfoActivity that reach into its fields directly. ShowAvatarDialogClickListener already follows a different pattern: it takes the activity as a constructor argument. I'll do the same for the rest. Each one gets a constructor that takes the ModifyInfoActivity, and the call sites pass this. I'll use fully qualified com.rd.ui.my names so nothing resolves to an inner class of the same name while the old ones are still being removed.

The moved classes lose implicit access to the outer instance, so whatever state they touch has to be reachable through the passed activity. That means the pickers, the gender and birthday views, the region list and its adapter. Those fields or methods probably need package-private access or getters, and that needs checking for each listener. The old inner classes should then be deleted so there aren't two copies. A test should confirm that behaviour is unchanged. Tapping male or female should update the selection. Picking a date should fill in the birthday. The province, city and district pickers and the region list should populate and select exactly as before, and the hide image should close the picker.